The gifting page's fragment writes out every Android view, layout and widget type by its fully qualified name. The same goes for the Zomato UI classes: the overlay, its data, the button and the adapter. These names appear in field declarations, the onCreateView signature and the body that builds the views. This makes the file hard to read and out of step with the rest of the codebase, which uses imports. The file should refer to these types by their simple names, with matching imports. Behaviour must stay exactly the same.

Right now GiftingFragment already imports Fragment, ActionItemData and the aliased handleClickAction. Everything else is spelled in full at the point of use. That covers the adapter field's UniversalAdapter and parentOverlay's NitroOverlay<NitroOverlayData>. It also covers the billboard fields typed as ViewGroup, View, ImageView and ZButton, the LayoutInflater, ViewGroup, Bundle and View in onCreateView's signature, and the FrameLayout, LinearLayout and ImageView constructors along with constants like View.GONE, LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. Nothing here is broken. The cost is readability: the view tree built in onCreateView is buried under package prefixes.

I'll add imports for android.os.Bundle, android.view.LayoutInflater, View and ViewGroup, and android.widget.FrameLayout, ImageView and LinearLayout. I'll also add com.zomato.android.zcommons.overlay.NitroOverlayData, com.zomato.ui.android.overlay.NitroOverlay, com.zomato.ui.atomiclib.atom.ZButton and com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter. Then every qualified reference gets its short name. I prefer plain imports to typealiases or a wildcard import. Plain imports match what the file already does for Fragment and ActionItemData, and they keep each dependency visible. The sibling fragments in this sweep (the dine sub-order cart, the chat audio sheet, brand referral) get the same treatment, so the style stays consistent across the codebase.

The main risk is a name clash. The file already aliases handleClickAction to resolveClickAction, and none of the new simple names collide with it or with each other. There are two NitroOverlay-looking names: the widget comes from com.zomato.ui.android.overlay and the data from com.zomato.android.zcommons.overlay. I need to import each from its correct package, because swapping them would fail to compile rather than misbehave quietly. FrameLayout.LayoutParams and ViewGroup.LayoutParams keep their outer-class qualifier, so that stays unambiguous. The Communicator interface and the rest of the class body probably use none of these types in a way that would shadow an import, but I'll check the unshown remainder of the file for any leftover fully qualified names so the cleanup is complete.

Nothing outside this file depends on how a type is spelled inside it. The field names, their types and their lateinit or nullable status all stay the same. The view hierarchy stays the same too. The outer FrameLayout holds billBoardContainer and then parentOverlay. billBoardContainer is a vertical LinearLayout with billBoardLayout, which starts GONE and holds billboardImage, followed by bottomButton. Callers and subclasses are therefore unaffected.

This needs no new test logic, since behaviour is meant to be identical. The compiler is the main check. If there is a fragment test, it should confirm that onCreateView still returns a FrameLayout whose children are the container and then the overlay. It should also confirm that billBoardLayout starts GONE and that the billboard image uses MATCH_PARENT width and WRAP_CONTENT height.